ShowMomentsCoroutine no longer matches the reworked CharactersActivity view model. The activity now exposes its view model as a property, and the "busy" state is called generating. The moments flow should compile again and keep its behaviour: show the preview fragment while generating, otherwise only the dialog.

Right now ShowMomentsCoroutine.run reaches the view model through activity.viewModel() and branches on isTranslating. It then builds the MomentPreviewFragment arguments from botId and isGroup, read through the same accessor. The activity now declares viewModel as a public property, no longer private, backed by the app.viewmodel CharacterViewModel. ImageTaskCollector already reads viewModel.botId that way, and it launches this coroutine with two arguments by calling run() from a lambda. So the function-call access is stale. I need to read the property directly and use generating as the flag for "generating in progress". I'm doing a straight rename rather than adding a compatibility accessor on the activity, because the other callers have already moved to the property style.

Behaviour should stay the same. While generating, the fragment replaces the content even when images is empty. Otherwise the dialog appears only when images exist. The commit-after-state-save caveat still applies. I should still check that generating really carries the meaning isTranslating had, and that the constructor's parameters match the two-argument call. A test should pin two things. First, when generating is true, the fragment gets the right images, uid and isGroup, even for an empty list. Second, when it is false and the list is empty, nothing appears.